The same strings and numbers are copied by hand across several activities: the external-storage install path and its subfolders, the shared-preferences file name and keys, the "default" translation value, the search-cache file name, the Bundle keys handed to the verse screen, the download base address, and the text-size and zoom limits. If any copy drifts, one screen quietly stops agreeing with another. Each of these values should be defined once and shared by every screen, with no change to what users see or to data already stored on their devices.

MainActivity builds its install location from a hard-coded external-storage suffix and three subfolders ("trans/", "index/trans/", "index/quran/"). It opens the "QuranIndex" preferences with a mode of 0, reads "app.version", "cur_trans", "highlightKeywords" and "expandFactor", and writes "trans". Text zoom starts at 16/12, grows by 2 while below 36 and 32, and shrinks back no lower than 16 and 12. It writes "verse_ref", "verse_arabic" and "verse_detail" into a Bundle for VerseActivity, and it appends to and reads from "qindex.search.cache". Many of these strings also appear somewhere else. SettingsActivity deletes the same cache file and reads the same preference keys. VerseActivity reads the same Bundle keys and repeats the 16/36/2 zoom rules. TransDownloadActivity rebuilds the trans path and the download address on its own.

Nothing fails today, but these pairs are tied together only by matching spelling. If someone renames a key in one place, the other screen reads null or a default, and there is no compiler error. I want one home for these values, a QiConstants class in the qindex package, so that every producer and consumer points at the same symbol. I am choosing plain static constants over a preferences-helper wrapper or string resources. Most of these values are not user-facing text, and a wrapper would change call sites much more than a rename-in-place does.

The values have to stay exactly the same, because preferences, cache files and installed indexes already exist on devices. PREF_NAME must still be "QuranIndex", and APP_VERSION must still be "app.version". If it were not, every user would be pushed through the reinstall dialog in install(). INSTALL_DIR has to keep its odd leading double slash and trailing slash. The other activities join it by string concatenation with INSTALL_TRANS_DIR, and MainActivity uses it as the parent in new File(parent, child). Both forms must resolve to the same trans folder, so INSTALL_TRANS_DIR keeps its trailing slash too. Replacing the literal 0 with MODE_PRIVATE is harmless, because MODE_PRIVATE is that same value.

One mapping needs care. expandContext resets a negative expandFactor to 3, not to 0, and I am routing that through MIN_EXPAND_FACTOR. The name reads like a lower bound, but the constant has to hold 3 or the clamp changes. The upper cap goes to MAX_EXPAND_FACTOR at 10. I am leaving the "3" string default in getString and the "en" analyzer fallback as they are for now. The comments that cite 16/12 and 36/32 stay true only if the constants keep those numbers, so they need a look if the values ever move.

Beyond this file, SettingsActivity, VerseActivity and TransDownloadActivity switch to the same constants. That includes the base download address and the translation-list file name. The preferences XML still uses its own literal keys such as "trans", "highlightKeywords" and "clearCache". Those cannot reference Java constants, so the new constants must keep matching them, and I should check that resource file while I am in there.

A test should pin each constant to its previous literal: the preference name and keys, "default", the cache file name, the three Bundle keys, sizes 16 and 12, limits 36 and 32, a step of 2, and expand bounds of 3 and 10. It should also check that the concatenated trans path equals the parent/child path MainActivity uses. An instrumented check that a Bundle built by MainActivity renders in VerseActivity, and that clearing the cache in settings removes the file MainActivity writes, would catch drift between the two sides.